The supplier interfaces are fragmented. ListSupplier, Provider2, ThreadLocalSupplier and others all describe a get() that returns an object. Because of that, ListSupplierMultimap's list factory cannot take an ordinary Supplier. Any Supplier should be usable as the multimap's list factory, as it is elsewhere.

ListSupplierMultimap keeps its list factory in a transient listFactory field typed as ListSupplier. The comment says writeObject stores it explicitly and that it must be set before createCollection is first called. readObject reads that factory back and casts it to ListSupplier. Other classes are being moved onto the single Supplier interface, including DelegatingSupplier, PlayerStateSupplier and InstanceSupplier. So a narrower field type would reject suppliers that now implement only Supplier. Both the field and the cast in readObject need to become Supplier. Keeping ListSupplier as an alias that extends Supplier would still leave two names for one idea, so I would rather drop the distinction.

Deserialization keeps its order: the factory is read first, then the map passed to setMap, each null-checked. Stored factories such as InstanceSupplier are Serializable and still implement Supplier, so the cast succeeds. createCollection and any other use of listFactory probably call get(), which still works, but I should check that. A test should round-trip the multimap through serialization with an InstanceSupplier as the factory and confirm the contents and new lists still come out right.